In the register form, the date fields and their click listeners have misleading names. The inspection month sits in a field called insuranceDate, and the insurance month and day sit in licenseCode and obdCode. Readers cannot tell which value is which. The names should match what they hold, with no change in behaviour.

Right now RegisterDateSetListener splits the picked date into a month string and a day string. For type 2, the inspection date, it writes them into activity.insuranceDate and activity.inspectionDate. For type 3, the insurance date, it writes them into licenseCode and obdCode. The field comments in RegisterActivity already say what each pair means, but the names disagree with the comments. The click listeners have the same problem: RegisterSendCodeClick, RegisterStartDateClickListener and RegisterEndDateClickListener. This is purely a naming problem. The values are correct, but "insuranceDate" holding an inspection month invites a real bug later.

I'll rename the fields to inspectionMonth/inspectionDay and insuranceMonth/insuranceDay, and the listeners after the date each one opens. I'll also update the comment on type 3. Every use has to follow the rename: the validation checks on the day fields and the argument order of ServerApi.updateVehicleDates. That order must stay exactly the same, and a test should pin down that the submitted values keep their positions and that validation still flags an unpicked date.